The code that parses promotional products, fuel-agreement ("convênio combustível") products and Dotz products out of the TEF response is very hard to read. Variables are called things like `localArrayList`, `str`, `str4`, `paramString`, `m`, `j`, `k` and `n`, so the fixed-width field layouts these methods decode are invisible. Anyone who has to check or adjust a field offset must first work out what each variable holds. I want these methods to use names that say what each field means, so the record layouts can be read from the code. Parsing results must not change in any way.

The methods involved are `setProdutosPromocionais`, `getProdutosPromocionais`, `getDadosProdutosPromocionais`, `getListaProdutosConvenioCombustivel`, the recursive `geraListProdutosConvenioCombustivel` and `getListProdutosDotz`. Each one walks a string in fixed-width slices. Promotional product codes are 20-character blocks. The promotional data records skip 4 leading characters, then read a 20-character EAN, a 3-digit quantity and a 7-character discount with two implied decimals, then skip 4 more. Dotz entries are a 10-character code, a 12-character value with two implied decimals and a 12-character points amount. The fuel-agreement list has a code of 3 or 4 characters depending on the list version, a 2-digit description length, the description, a type character, a repeat count, a finalizer flag, optional version-dependent flags, and then a 2-digit count of dependent products that are parsed recursively.

None of this shows in the names. `str1` holds a description length, `j` a repeat count, `k` a dependent count and `n` a saved offset. The index `m` is really the read position. The fix is to rename each local and parameter after the field it holds: `posicao` for the cursor, `versao`, `tamanhoDescricao`, `descricao`, `tipo`, `quantidadeRepeticoes`, `itemFinalizador`, `capturaQuantidade`, `capturaValorUnitario`, `quantidadeDependentes`, `offsetAnterior`. Lists become `produtos`, raw strings become `buffer`, and the Dotz fields become `codigo` and `quantidadePontos`. In a few places a temporary string is used only once, right before it is parsed. There I pass the substring straight to `Integer.parseInt`, `new BigDecimal` or `equals("1")` instead of inventing a name for a throwaway value.

I am keeping this strictly to renaming and inlining, with no change to the parsing structure. It would be tempting to replace the `i += n` arguments inside `substring` calls with explicit offset constants, or to make the recursion return its consumed length instead of going through the `offsetSubProdutos` field. Either would touch behaviour, though, and the goal is readable code with identical output. The existing comment about the recursive call leaving its consumed length in `offsetSubProdutos` stays.

The main risk is evaluation order. In expressions like `buffer.substring(i, i += 3)`, Java evaluates the first argument before the compound assignment. Nesting that call inside `Integer.parseInt` or `new BigDecimal(...).movePointLeft(2)` does not change the order, so the cursor advances exactly as before. I must keep each inlined read in its original sequence, especially the version-gated flags (`versao >= 2`, `versao >= 3`) and the `i += 4` trailer. The save and restore of `offsetSubProdutos` around the recursive call also has to keep its placement exactly. The restore happens after the `if`, and the final assignment of `posicao` happens after the loop. The branches for version 0/1 and version 2 or higher keep the same widths.

Nothing outside these methods should need to change. The `setProdutosPromocionais` parameter rename is invisible to callers, and the private recursive method's signature keeps the same types. The `ProdutoPromocional`, `ProdutoConvenioCombustivel` and `ProdutoDotz` setters and constructors are called with the same arguments in the same order. The existing stack-trace printing and the error log message are left as they are.

A test should pin the parsed output for representative buffers before and after the rename. For promotional products, round-trip several EANs through the setter and getter, and parse a data string with a couple of records to check EAN, quantity and discount. For Dotz, parse a multi-entry field. For the fuel list, cover versions that use a 3-character code and a 4-character code, at least one product with dependents, and the position after a nested list, so the `offsetSubProdutos` bookkeeping is exercised.